ModularViewGroup gives each child an id equal to its item position plus one. That offset has to be added and subtracted wherever ids and positions are converted, and it clashes with anything that treats an item id as its position. A child's id should be exactly its item position, and the class documentation should say so.

Right now `obtainView` builds the id as position + 1 and passes it to `mRecycleBin.getScrapView`. `getViewIdByItemPosition` returns position + 1 for positions in range, and `getViewPositionByItemId` subtracts one before bounds-checking against `getItemCount()`. The class javadoc documents this "position + 1" rule. The offset buys nothing here, and it is an extra mapping that can drift between call sites. The fix is to drop the offset in all three places and update the doc. Both lookups keep their range check of 0 inclusive to `getItemCount()` exclusive and still return null outside it.

One edge case: an id of 0 becomes valid, for position 0. Any caller that relied on 0 never being a real child id, for example as a "none" sentinel, or that assumed ids start at 1, probably needs a look. So do the recycle bin and the children state handlers, which store ids. A test should check that the two conversions are inverses with the identity mapping: position 0 maps to id 0 and back, the last valid index round-trips, and -1 and `getItemCount()` give null.